DispatchTask reaches into other classes through cryptic single-letter members: a field `x` on SystemForegroundService for its notification manager, and a method `E` on BottomSheetBehavior for settling toward a position. This is unreadable and fragile, so these accesses should use descriptive names that say what they do.

DispatchTask's run switches on a case number. Case 3 casts the target to SystemForegroundService, reads its `x` field as the NotificationManager, and reposts the notification under `intExtra`, which replaces any earlier one with that id. Case 4 casts the target to BottomSheetBehavior and calls `E(view, intExtra, false)`. The behavior is fine, but nobody can tell from `x` or `E` what is being touched. I'm renaming these members on the owning classes to `mNotificationManager` and `startSettling`, and pointing this file at the new names.

The other route, keeping the short names and explaining them in comments here, leaves every other caller just as opaque. So the rename goes in the owning classes, and all call sites switch over together. CallbackAdapter is one such site: it moves to NestedScrollView's `fling` and `mScroller` in the same way. Other references to the old names probably exist and still need a search. A test should check that case 3 still calls notify with the same id and notification, and case 4 still passes the view, `intExtra` and `false` through unchanged.